Image loading is split between two helpers, with ImageLoader2 exposing overlapping methods: loadImage, load, loadFolderIcon, loadLocalImage, loadRemoteImage. Callers cannot tell which method to use for a file path, a URL or a drawable. We want every screen and adapter on a single ImageLoader whose method names say what source they load.

Right now AddRecipeAdapter.loadMedia calls ImageLoader2.loadImage with the media's local path and the ivMedia view. Elsewhere the same generic names mean different things. ImageLoader2.load takes a remote URL in RecipeImageAdapter and a drawable id in FolderAdapter. loadImage also takes a folder drawable in CustomFolderActivity. The overloaded names hide what kind of source is being loaded, which is the real problem. Renaming in place would keep that ambiguity, so I'm moving callers to ImageLoader, where the method name carries the source. Here that's loadFile for a local path.

This adapter only needs its import switched and one call changed. The same swap has to happen in every other caller: folder drawables go to load, remote images to loadUrl, local previews to loadLocal. Calls such as loadRecipeImage and loadResource keep their names. Once nothing references ImageLoader2, it probably needs a look for removal. A test should check that a grid cell still shows the image from its local file path.